In AlarmHistoryActivity, the RecyclerView setup copies `this` into a local `Context context` before passing it to the layout manager and divider decoration. The alias adds nothing and needs an extra import. The setup should pass the activity directly, with no change in behaviour.

Right now the recycler setup assigns `this` to a local `Context context`. It then hands that local to `new LinearLayoutManager(context)` and `new DividerItemDecoration(context, DividerItemDecoration.VERTICAL)`. The local is used only on those two lines and is never reassigned, so it is just another name for the activity. Because of it, the file also imports `android.content.Context`, and nothing else in the file probably needs that import. I'll pass `this` directly to both constructors, delete the local, and drop the import. I considered keeping the alias for readability, but the other spots being tidied the same way point toward removing it. Those are the RealTimeAdapter and RealTimeRMSAdapter lambdas and the RecyclerViewIndicator width aliases.

Nothing else changes. The divider drawable swap, the vertical orientation, and the layout manager assignment stay the same. A build would confirm that `Context` has no other users in the file. A quick check that the alarm history list still lays out vertically with the device-list divider is enough; there is no new behaviour to test.